The chat instrumented tests no longer match how the app behaves. Home now lists recent chats under the same titles the Chats tab uses, such as a contact's email or a group name, so right after tapping "Chats" a test can match or click a row that still belongs to Home. Leaving a chat with Back now returns to Home rather than to the screen that opened it, so any test step that expects the Chats list or the new-chat picker to be underneath fails. The tests should reliably reach the Chats tab before acting on it and follow the new back navigation.

In the jobs tests, and in the device tests too, most scenarios open chats with `rule.tap("Chats")` and at once tap or wait on a title, for example `rule.tap(b.email)`, `row(b.email, "2")` or `rule.tap("Crew")`. These helpers wait for any node with matching text. Home now shows recent chats under the same titles, so the first match can be a Home row that is about to leave the screen. The test then clicks the wrong thing, or it accepts an unread count from the wrong list. Several tests also press Back out of a chat and carry on as if the Chats list were still there, and it is not.

I want one small shared helper, next to `tap` and `waitFor`, that taps "Chats" and then waits until something only Home shows has gone. Home shows "Signed in as", so waiting for that text to disappear is a clean signal that the tab switch has finished. I prefer this to making every title match more specific, such as by scoping it to a list's test tag. That would touch many call sites and would still not cover the unread-badge check in `row`. The helper is called `chats()`, and every `rule.tap("Chats")` in these tests switches to it.

After each Back out of a chat I now go to Home, so wherever a test continues on the list I call `chats()` again. This comes after sending "hello from the app" and before the 55 incoming messages. It comes again after deleting "b54", before the `waitUntil` that checks the unread badge has cleared. If I left that one out, the badge check could pass on a screen that has no rows at all, which would prove nothing.

The unregistered-device case changes the most. It used to press Back into the picker, where d was still selected, clear the search, deselect d and pick b and c. The picker is not kept under the chat anymore, so I go back, open Chats, tap "New chat", type the tag into a fresh search field and select only b and c. Nothing is preselected, so the clearance step and the tap on d both go away. If d stayed, the tap would add it to the group.

What these tests should pin down stays the same: the unread counts, the read state after opening a chat, group membership, and decryption on b's side. The navigation steps only need to be deterministic. The other chat tests probably need the same treatment wherever they tap "Chats" directly, and the device tests already get it.